When a page calls the container's "open" method with only a URL and no options object, nothing opens. The bridge fails on the missing third argument, even though opening a plain page needs nothing more. Also, a permission failure on a synchronous call should reach the caller's synchronous response.

In the "open" handling, `array.optJSONObject(2)` returns null when the page passes just the URL. The code then calls `optBoolean("expectReceiveResult", false)` on that null, so the handler probably throws before `onOpenNewPage` is reached. I'll treat a missing options object as "no result expected" with a null check that short-circuits. That keeps the existing default of false and still honours the flag when the object is present. Rejecting the call or requiring the argument would break pages that simply open a URL.

In the validation failure path, the ASYNC and non-ASYNC branches both call `callback.failed`, so the branch does nothing. The sync branch should use `promptCallback.failed` so the error goes back through the prompt reply. I'll add a test that sends "open" with only a URL and asserts that the listener gets exactly that URL.